The metaform tests still drive the UI through shortcuts that a real user never takes. The boolean question is answered by calling performClick on the option button directly, when a person would touch the "Puntual" label. The evaluations tab is entered by clicking the first participant row, which skips the search field entirely. This leaves both the label-tap path and the keyboard-submitted search untested. The tests should answer the question by tapping the visible label and should find Diego through the search field's keyboard action before they open his evaluations. A regression in either interaction would then make the tests fail.

At present, ActivityMetaformTest answers row 1 of the metaform form by finding R.id.optionButton and calling performClick on it. It does this in two places: once in the happy path and once in the validation path after the missing-answer alert. Calling performClick on the button goes around whatever touch handling the row sets up on its text. If the label view, optionTextView, is not wired to toggle the option, the test would not notice. I want the test to put a finger on "Puntual" the way a user would. The project's testutil already offers a tap helper, which probably dispatches real touch events, so I import it and tap optionTextView in both places. Then the same gesture covers both the first answer and the re-answer after the error.

The evaluations section has a similar gap. It shows FragmentActivityRegistrationEvaluations, waits for two rows, and clicks row 0. That assumes Diego sorts first, and it never touches the search field that the tab offers. The step should look up the participant the way the UI intends. I use the binding's findEditText: set "Pérez", then fire onEditorAction with the action the field itself declares. I could hardcode IME_ACTION_SEARCH or IME_ACTION_DONE, but I mask imeOptions with EditorInfo.IME_MASK_ACTION instead. That way the test sends whatever key the keyboard would show, and it keeps working if the layout changes that option. Calling setText alone is not enough, because filtering may only run on submit, and submission is exactly the behaviour I want to cover.

Filtering may be asynchronous, since it may hit the TestBackend or use a debounce. So I wait with idle(10_000) until the adapter reports a single item. After the wait I assert that the count is exactly 1, so a timeout fails with a clear message instead of letting the test click a stale row. Only then do I click row(0) and go on into ActivityEvaluationsActivity as before. The rest of that flow stays the same, including the check that evaluationRows holds one draft evaluation. I update the comment to say the participant is found through the search field's keyboard key.

There are some edge cases. The search term "Pérez" has an accent, so the filter has to match it as typed. That presumably matches Diego's surname in the fixture data; I should check it matches him and not the other participant. The participants reference is the same RecyclerView before and after filtering, so reading its adapter again after the wait is correct. If the adapter instance changes when the filter applies, reading adapter!! each time still covers that.

Only this test file needs changes, and it needs the two new imports. The test should pin down three things. Tapping the label answers the boolean question, in both flows. The keyboard action on the search field narrows the list to exactly one participant. That participant's evaluations screen opens with his single draft.